Two-argument callbacks in this package are typed with a project-local interface, TwoArgFunction, rather than Kotlin's standard two-argument function type. Kotlin lambdas and Compose content therefore can't be passed straight through, and classes like ListActionFunction don't interoperate with the rest of the code. These signatures should accept the standard type.

ListActionFunction implements TwoArgFunction and also keeps a TwoArgFunction as its itemContent, taken in through the constructor. In invoke it copies that field to a local alongside items and a Composer cast from the first argument. Since TwoArgFunction is a separate interface, anything that passes or expects a Kotlin Function2 needs a type that doesn't match. I plan to switch the implemented interface, the field, the constructor parameter and the local to kotlin.jvm.functions.Function2, and add the import. Writing an adapter between the two types would only add an extra wrapper layer for no benefit.

The switch variants, the invoke body and Composer usage stay as they are. Everything else that uses TwoArgFunction has to change in the same pass: LambdaFunction2's casts and constructors, IndexedItemInvoker4, IndexedItemRenderer, IndexedItemAction, GridItemContent, OTelAttributesHelper and HighlightItemRecomposer. If any one is missed, a cast may throw ClassCastException at runtime. A test should hand a Kotlin lambda in as itemContent and confirm that invoke runs it and returns Unit.